The click and long-click handlers in the recent-files screen use parameters named i, i1 and i2. A comment has to explain that i1 is the group index and i2 is the child index. This makes the handlers hard to read and easy to misuse, for example by passing the group index where the adapter position is expected. Give the parameters meaningful names (the adapter position, the group position and the child position) so the code explains itself. Behaviour must not change. Other classes with similar vague names should get the same treatment.

Today the anonymous listeners for ExpandListenerHolder.OnItemClickListener2 and OnItemLongClickListener2 receive their positions as i, i1 and i2. Only a comment tells the reader which is which. onChildClick uses i1 and i2 to look up the FileBean in mAdapter.getData() and passes i to singleSelec. onGroupClick passes its i to notifyItemChanged. Mixing these up would compile without complaint and select or refresh the wrong row, so the names themselves should carry the meaning.

I'll rename the parameters to position, groupPosition and childPosition in all four callbacks, including the long-click ones that barely use them. That keeps the file consistent. Once the names are clear, the part of the comment that maps i1 and i2 can go. I'll keep the sentence saying position is what goes to refreshItem, because it still tells the reader something. I won't rename anything in the interface declarations here, because parameter names in an override are independent of the interface. The odd StringBuilder expression that builds a string and discards it is left alone; this is a naming pass only.

The same cleanup applies elsewhere. In the file-listing loop, path becomes bean and file2 becomes entryFile. In the search presenter, list2 becomes filtered. In the copy and move helpers, s becomes target. Every use inside each method body has to follow the rename, or a stale reference would either fail to compile or silently bind to a different variable. Since nothing observable changes, there is no new behaviour to test. Existing behaviour to recheck: tapping a child in edit mode toggles selection at the same adapter position, and a group tap still refreshes that row.